Two problems affect activity beans. First, the isTimeoutEscalation attribute is always false, even when an activity escalated less than 30 seconds after it was created. Second, the shared UI property sets can be built by several requests at the same time, leaving them half-filled or inconsistent. Timeout escalations should be flagged correctly, and the property sets should load reliably under concurrent use.

When escalatedDate minus createdDate is under 30000 ms, the bean gets an isTimeoutEscalation attribute, but the local flag is still false at that point. So the attribute always carries false, and consumers cannot tell a timeout escalation from a normal one. I'll set the flag to true inside that branch before adding the attribute. Outside the branch nothing changes: no attribute is added, as before. A test should check that a gap under 30 seconds gives true, and that a gap of 30 seconds or more, or a null date, gives no attribute.

The property sets (commonPropertyBeans, approvalPropertyBeans, workOrderPropertyBeans, complianceAlertPropertyBeans, rfiPropertyBeans) are probably static, since they are read once and shared. Two threads can both pass the null check, both reassign fresh HashSets, and fill them at the same time. I'll wrap the whole check-and-load block in a lock on ActivityBeanFactory.class. Then only one thread loads, and the others see non-null sets and skip. This does add a lock on every call. A volatile double-checked pattern would avoid that, but with five separate fields it gets awkward, so a plain class lock is simpler. Whether other code reads these sets without the lock still needs a look.